The generated message classes in app.cache.proto, including Batch and its Builder, call the protobuf-lite runtime through short, unclear names: f_2, d_2, c_2, e_2, and methods such as a, b, E, N, r, s, k and h. No one can tell from reading Batch which call writes a field, which one sizes it, or which one reads a tag. That makes review and debugging of the wire format guesswork. The classes should use the runtime's descriptive API names, and serialization and parsing should produce exactly the same bytes and results as they do today.

Batch extends f_2, and its Builder extends f_2.a_2. In a(d_2), it first calls b() to fill memoizedSerializedSize. It then writes every element of items under field 1 with E, and writes revision under field 2 with N when bit 0x1 of bits is set. b() adds up j(1, item) for each item and o(2, revision) under the same bit test, then caches the total. On the builder side, readFrom loops on r() to read tags. Tag 0 ends the loop. Field 1 gets a fresh Request2 builder, filled by k(b, extensionRegistry) and appended with addItems. Tag 16 sets builder bit 0x2 and reads revision with s(). Any other tag goes to h(input, extensionRegistry, tag), and the loop stops when that returns false.

Nothing here is broken at runtime. The problem is that every runtime touchpoint has a meaningless name, so the write/size pairing is hard to check by eye. Request2 already has a comment that has to spell out which letter pairs with which. The goal is to switch Batch to the readable runtime surface. That means GeneratedMessageLite and its Builder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and AbstractMessageLite.Builder, with writeTo, getSerializedSize, writeMessage/computeMessageSize, writeUInt32/computeUInt32Size, readTag, readMessage, readUInt32, parseUnknownField and newUninitializedMessageException. Request2, LongIntValue and ItemList are moving the same way, so Batch has to move with them and stay compatible with the new Request2 base.

The renaming cannot be purely one-for-one. The Builder now overrides two parse entry points, d(c_2, e_2) returning a_2.a_3 and i(c_2, e_2) returning h_2.a_2. Both delegate to readFrom. Under readable names both become mergeFrom(CodedInputStream, ExtensionRegistryLite). Java forbids two methods that differ only in return type, so I keep a single override that returns AbstractMessageLite.Builder. That is also why readFrom keeps its private name rather than becoming mergeFrom; LongIntValue renames its private mergeFrom to readFrom for the same reason. The M() override, which only returned buildPartial(), probably has no separate counterpart in the readable base. The Builder already defines buildPartial, so I drop M(). I still need to confirm that the GeneratedMessageLite.Builder hierarchy has no abstract method left unimplemented.

Keeping the old names behind thin aliases or adapter classes would also work. But it keeps the unclear names alive in exactly the place people read when debugging wire output, and it doubles what a reader must track. Changing the generated classes directly is clearer.

Some details must survive the rename exactly. writeTo must still call getSerializedSize first. The size function must still pair with the writer: computeUInt32Size with writeUInt32 for revision, and computeMessageSize with writeMessage for items. If they drift apart, the cached size no longer matches the bytes written. The presence bits stay asymmetric: the message uses 0x1 for revision and the builder uses 0x2, as the existing comments say. I am only renaming, so I leave those bit tests as they are. Repeated field-1 tags must still append in order. An unknown tag must still stop parsing when parseUnknownField returns false. build() must still throw when isInitialized fails. Other classes in the package that reference Batch or Request2 through the old names will also need a look.

A test should serialize a Batch with several items and with revision set, including revision 0, and assert that the bytes and getSerializedSize match the old output. It should parse those bytes back and compare the items and revision. It should check that an unknown field is skipped, that revision is omitted when unset, and that build() on an uninitialized result throws.